The audio "listen" feature in the supplement screen has retry and failure handling we cannot reach from unit tests. Expired audio URLs are retried with a fresh one, and repeated failures eventually disable the listen button. The player can also be handed off instead of stopped when the screen is cleared. All of this sits behind private members. Tests can neither arrange the needed state (course id, current item, navigator, visibility, preparing and handoff flags) nor call the retry and failure paths directly. We want these reachable from tests in the same module, without widening the public API.

Right now `SupplementViewModel` keeps `courseId`, `currentItem`, `itemNavigator`, `_isAudioPlayerVisible`, `_isPreparingAudio`, `audioHandoffInProgress`, `retryAudioWithFreshUrl` and `onAudioFetchFailed` private. To exercise the audio failure logic, a test would have to drive the whole item-loading flow through repositories and the saved state handle, or fall back on reflection. The first is slow and couples the test to unrelated loading code. The second is brittle. The behaviour I most want pinned down lives in just those two functions and the flags around them.

I'm changing these members to `internal` rather than adding test-only setters or marking them `@VisibleForTesting` while keeping them private. `internal` keeps them out of other modules, so the public surface seen by callers stays the same, and tests in the module can use them directly. The cost is that production code in the same module could now poke at mutable state such as `currentItem` or `_isPreparingAudio`. I accept that for now, but reviewers should watch for it. `courseId` is still a read-only getter over `savedStateHandle`, and `_isAudioPlayerVisible` is still a `StateFlow` from `getStateFlow`. Tests therefore set them through the handle (the "courseId" key and `KEY_AUDIO_PLAYER_VISIBLE`), not by assignment. `hasRetriedAudioUrl` and `_audioFetchFailureCount` stay private, so tests observe them through calls and the public flows. `VideoPlayerViewModel` gets the same kind of opening for `savedState`, `courseId`, `ivqWrapper`, `videoDataWrapper`, `videoMetaData` and `itemNavigator`.

The tests should cover several cases. Calling `retryAudioWithFreshUrl` a second time, after a retry was already made, goes straight to `onAudioFetchFailed`. The first failure surfaces `AudioLoadFailed` through `audioError`. The second failure reaches `MAX_AUDIO_FETCH_FAILURES`, which turns `isListenButtonEnabled` false and closes the player without a new error. A failed re-fetch should also count as a failure. Per the comment, `audioHandoffInProgress` makes `onCleared` release the player instead of stopping it, which is worth a test too.

The edge cases are mostly about order. The failure count resets on item reload, so a test that reloads between failures should see the button re-enabled. A test must also check that setting `_isPreparingAudio` is reflected in the loading state while the player is neither idle nor buffering. That state is combined with `WhileSubscribed`, so the test needs an active collector before asserting on it.